The main game class picks its logo, menu, in-game and loading behaviour by testing the game-state field against bare numbers such as 100, 102, 103 and 110 in update, paint and the pointer handlers. The starting state is also a bare 100. Named state constants already exist, and a class comment warns that changing one means hunting down these numbers by hand. I want every state check and the initial state written in terms of the named states, so the code reads clearly and a renumbered state cannot silently drift out of sync. Behaviour must stay exactly as it is.

Today `_Game` keeps its screen state in the static int `GAME`, which starts at 100. The update routine, `paint`, `pointerDragged`, `pointerPressed` and `pointerReleased` each switch on it with literal cases. There is 102 for the menu, which calls `menu.move`, `menu.paint` and the menu pointer methods. There is 103 for the running game, with its `over` and `guoguan` handling, and 110 for the loading screen. `paint` also has a case for 100, the logo screen. The class comment admits the coupling: the switches test raw values, so editing a `GAME_` constant means editing those cases as well.

The need is readability and safety. A reader has to map 103 back to `GAME_KAISHIYOUXI` in their head. Someone renumbering a state would change the constant and leave a dead case behind. The compiler would not complain, and the screen would simply stop drawing or stop taking input.

The fix is to replace each literal with its named constant. That means `GAME_LOGO` for 100, `GAME_CAIDAN` for 102, `GAME_KAISHIYOUXI` for 103 and `GAME_loading` for 110, which is the mapping the current comment implies. The same goes for the initialiser of `GAME`. Before I rely on this I will check that each of those four constants really holds the number I am swapping out. If one differs, the edit would change behaviour rather than just tidy it. The constants are declared `public static final byte` with literal initialisers, so they are compile-time constants. They are therefore legal case labels in a switch on an int, and assigning one to the int `GAME` is a plain widening. I am not moving to an enum. The platform is a Java ME style `Graphics`/`Image` setup where enums are probably unavailable, and the other states and external code already treat `GAME` as a number. Once the literals are gone, the warning in the class comment no longer applies, so I will cut it down to the note that the game starts in the logo state.

One edge case works in my favour. If two state constants ever shared a value, a switch that names both would fail to compile as a duplicate label. Bare numbers would never catch that. The `default` branches stay as they are, and none of the branch bodies change.

Other files may assign `GAME` or compare it with raw numbers too. For example, the menu probably sets the state when the player starts a game. That still needs a look, and any such spots should use the same constants. Elsewhere in the project the same kind of cleanup is happening in parallel. `_lang` is making its `dh_` action codes final so they can label its cases. `_kongzhi`, `RecordManager`, `ShootBallGame` and `GJ` are swapping literals for named values. So this fits a consistent direction.

Since the change should be purely mechanical, a test should pin down unchanged behaviour in each state. At startup `paint` should take the logo path and later hand off to `loading(0)`. In the menu state, update, paint and the pointer events should reach `menu`. In the in-game state, the game-over image should load and taps should be ignored until `over_t` passes 20. The loading state should still draw `img_loading` with the cycling dots. A quick assertion that the four constants equal 100, 102, 103 and 110 would also guard against accidental renumbering.